The backlink re-scan operation works, but its code is harder to read than it needs to be. Constructor arguments and log calls wrap `new` expressions in extra parentheses. `execute()` declares the reader, read settings and backlink URL ahead of the `try` block, although they are only used inside it. The loop over scan results copies the array and its length into extra locals and spins in a `while(true)` with a manual break. I want this tidied so the code is easier to follow, with exactly the same behaviour. The anchor-link status operation has the same parenthesis clutter.

Today `execute()` declares `reader`, `settings` and `backlinkUrl` uninitialised before the `try`, then assigns them inside it. The results loop aliases `results` as `scanResults` and caches `results.length` as `count`. It then runs `while(true)`, breaking when `position >= count`, and passes each element through the outer `result` variable before calling `analyzeResult.addScanResult`. Nothing here is wrong in effect. The indirection just hides a simple walk over the array, and the redundant parentheses around `new SpyGlassStringKey(...)` and `new CommonsStringKey(...)` make each call harder to parse.

I'll declare the three locals at their point of assignment inside the `try`, since they aren't used outside it. I'll turn the loop into `while(position < results.length)` and pass `results[position]` straight to `addScanResult`. The `if(flowCounter != 0)` break after the increment stays, so the loop exits on exactly the same conditions as before. I'm choosing this over rewriting it as a for-each loop so that the position bookkeeping and that early break keep the form they have now. I'll keep the `result` declaration before the `try`, because it is probably still referenced later in the method. I need to check that before deciding whether it can go.

The edge case to watch is the fallback. When `validatePage` returns null or an empty array, `results` becomes a single `LINK_MISSING` entry, so the loop always sees at least one element. Reading `results.length` directly is fine because nothing reassigns `results` inside the loop. The parentheses clean-up in the constructor and in `validatePage` only changes syntax. The string keys, `withNotRecursiveKey` arguments and logged text stay the same. I'll apply the same parenthesis clean-up to the `UpdateAnchorLinkStatusCodeOperation` constructor so the operations stay consistent.

A test should pin down behaviour rather than structure. For a page that yields several scan results, `addScanResult` should be called with the same results in the same order as before. When validation yields null or nothing, exactly one `LINK_MISSING` result should be recorded. The operation's display key and the log messages should also be unchanged.